Calling endCopyJob or cancelCopyJob on a CopyJob that has already reached a terminal state throws NullPointerException, because the internal dispatcher has been cleared. Ending or cancelling a job that is already finished should be a harmless no-op that reports success. That lets callers clean up unconditionally without guarding against job state themselves.

Today endCopyJob and cancelCopyJob call straight through to mHandler, and the existing comment notes that mHandler becomes null after a terminal state. So any late end or cancel (for example from a UI cleanup path or a race with job completion) fails with NullPointerException. For these two requests, a job that is already over has effectively been ended or cancelled, so returning true is the sensible answer. I copy mHandler into a local variable first and check that. That way a concurrent clearing of the field between the null check and the call cannot bring the exception back.

continueCopyJob is different. Continuing a finished job is a real misuse, and a silent true would hide it. So I leave its behaviour alone and only narrow its comment so it no longer claims end and cancel also throw. Tests should pin down that endCopyJob and cancelCopyJob return true, with no exception, once the dispatcher is null. They should also check that the normal path still delegates to the dispatcher's result.